After deleting videos, the list of paths to record is handed to a background job and then cleared right away. The job can run after the clear and record nothing. The deleted paths should be recorded reliably every time.

In both branches of VideoDeleteCallback, the code launches a coroutine on Dispatchers.IO that calls repository.insertVideosInfoList(videoList). It then calls videoList.clear() on the calling thread. The coroutine holds a reference to the same ArrayList, not a snapshot. If the IO dispatcher picks the job up after the clear, which is likely, the insert sees an empty list. If the two happen at the same time, it may race on the list.

The simplest fix is to snapshot the list into a new ArrayList before launching, and pass that copy to the insert. That keeps the existing clear, which other callers probably depend on. I considered moving the clear inside the coroutine, but the caller may reuse the list right away, so a copy is cleaner. Both branches need the same treatment. A test should check that the insert receives every path even when the clear runs first.